The protected constructors of the data-binding classes, including WifiPointsBinding, take positional parameters named obj, view, i, imageView, button, textView2 and so on. Nothing says which argument feeds which field. Renaming them to match their fields would make the argument order readable and safer to maintain.

The WifiPointsBinding constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then copies imageView, button, button2, imageView2, textView, textView2 and textView3 into signalIcon, connectButton, secondaryButton, statusIcon, titleText, subtitleText and detailText. Apart from the assignments themselves, the only guide to that order is the Javadoc above the constructor. A reader has to check each assignment to learn which view fills which field, and anyone adding a subclass call could swap two arguments of the same type without noticing.

I'll name the first three parameters bindingComponent, root and localFieldCount, and give each view parameter the name of the field it sets. I won't reorder anything, change any type, or touch the fields that are set to null. Callers therefore need no changes, and the behaviour is identical. The same rename applies to the sibling bindings, such as SmartStartStepBinding, QrScannerBinding and BatteryManagementBinding, so they stay consistent. There is no behaviour to test, so a successful compile is the check. The Javadoc still refers to the views by position and could probably be updated to use the new names.